The file-picker calls in the dynamic profile field row use unreadable names like `a_2.iuV.cyt().Do(1)…d(...)`. Nobody can tell which picker opens, what the limit is, or how results are sorted. Other screens are being moved to the library's named builder API. This row should do the same, with the same behaviour: one document or one image, themed, sorted by name, tied to the row's position.

Today `pickDocuments` and `pickImages` in `DynamicFieldViewHolder` chain calls such as `Do(1)`, `Dp(R.style.FilePickerTheme)`, `kJ(true)` and `a(b_2.NAME)`, then end in `d(...)` or `c(...)`, passing `editUserProfile` and `adapterPosition`. The picker calls elsewhere in the project are being rewritten to `FilePickerBuilder` with `setMaxCount`, `setActivityTheme`, `enableDocSupport`, `sortDocumentsBy`, `pickFile` and `pickPhoto`. So I'll map each call here to its named version. `Do` becomes `setMaxCount(1)`, `Dp` becomes the theme, `kJ(true)` enables document support, and `a(b_2.NAME)` becomes `sortDocumentsBy(SortingTypes.NAME)`. The document path ends in `pickFile` and the image path in `pickPhoto`. The imports switch to `FilePickerBuilder` and `SortingTypes`.

This is Kotlin, so `FilePickerBuilder.instance` replaces the `Companion.getInstance()` that the Java files use. The image picker gets no doc-support flag, as before. `adapterPosition` is still read when the pick starts, which keeps the request code tied to this row. I should check that whoever handles the result of `editUserProfile` still maps that position back to the right field. A test should assert that each picker opens with a max count of 1 and that the result reaches the right row.